This callback dispatcher class does not compile. Its imports, its `implements` clause and a couple of local variable types refer to nested listener interfaces with a dollar sign between the outer and inner type, for example `CaptchaManager$CaptchaResultListener` and `ActionProvider$VisibilityListener`. javac does not resolve nested types from source under those names, so the whole module fails to build. Every nested-type reference here should be written in normal Java form, so the class compiles with the same interfaces and behaviour as intended. Sibling dispatcher classes have the same problem and need the same treatment.

The class is one shared listener implementation. It is constructed with a fixed `type`, and that value routes each callback to the matching owner, such as `MinerEditDialogView` or `MinerSortDialogView`. It implements about a dozen interfaces. Most of them are nested inside other types: dialogs, adapters, `CaptchaManager`, `CurrencyIconUtil`, `TimePickerZH`, and `ActionProvider` from androidx. Every one of those nested types is spelled `Outer$Inner`, in the import list, in the `implements` clause, and in two local declarations. Those locals are the `OnMinerEditDialogListener` read from the edit dialog and the `OnMinerSortDialogEventListener` read inside `onSortItemClick`.

A dollar sign is a legal identifier character, so these lines parse. The compiler then looks for a top-level type literally named `CaptchaManager$CaptchaResultListener` in that package. For nested interfaces declared in source there is no such type. Every import fails, and so does every supertype and local that depends on them. The cause is purely how the names are spelled. The dispatch logic itself is not the problem.

The fix is to write each reference as `Outer.Inner`. I am not switching to wildcard imports or importing the outer classes. Wildcards would spread too widely across a file that already draws on many packages, and they make collisions between same-named inner types harder to see. Dotted single-type imports keep the file's existing one-import-per-type style and change nothing else. In the `implements` clause and the two locals I use the qualified `Outer.Inner` form. It reads the same as before, and it removes any doubt about which `OnEventListener` or `OnItemSelectedListener` is meant. That matters because `MinerCurrencyDialog.OnEventListener` sits next to the contrarywind `OnItemSelectedListener`.

One edge case needs a look. An import like `androidx.core.view.ActionProvider.VisibilityListener` brings only the simple name `VisibilityListener` into scope, not `ActionProvider`. For the qualified forms `ActionProvider.VisibilityListener`, `MinerEditDialog.OnMinerEditDialogListener`, `CaptchaManager.CaptchaResultListener` and the rest to resolve, each outer type has to be importable by its simple name, or sit in this class's package. I still need to check the top of the file and the package declaration for that. If an outer type is missing, I either add its import or use the bare inner name. I also need to confirm that no two single-type imports now bind the same simple name, since that would be a compile error of its own.

The same spelling appears in the other dispatcher classes that change alongside this one. They reference `ProfileInstaller$DiagnosticsCallback`, `AssetUriLoader$AssetFetcherFactory`, `FactoryPools$Factory` and many app-level listener interfaces, and they get the identical conversion. One of them ends up importing both `TwoBtnTipsDialog.OnCommonTextDialogListener` and `CommonTextDialog.OnCommonTextDialogListener`. Two single-type imports of the same simple name will probably not compile, so that file needs a qualified reference instead. Other files still using the dollar form should be found with a project-wide search.

The routing, the casts on `owner`, the toast text and the listener null checks all stay untouched, so behaviour should not change. The test that matters is a clean compile of the module. Beyond that, it helps to have a quick check that a dispatcher built for the sort dialog still forwards `onSortItemClick(n)` to the event listener with `adapter.items[n]`. It should also do nothing when that listener is null.